When Pangle is initialized, the publisher DID passed to GMAdConfig is currently the Android ID. It should be the app's device identifier from DeviceUtils, so that Pangle sees the same per-device ID as the rest of the app, which keeps reporting and user matching consistent.

In PangleInitializer, the GMAdConfig.Builder is built with app ID, app name and debug flag, and then setPublisherDid(DeviceUtils.getAndroidId(context)). The comment above it says the DID comes from getAndroidId, separate from the privacy config that follows. The wanted identifier is the device ID, so I switch the call to DeviceUtils.getDeviceId(context) and change the comment to match. I leave setOpenAdnTest and the segment user info alone.

I need to confirm that getDeviceId exists with a Context parameter and returns a String. I also need to check whether it can return null or empty early in startup, for example before consent or before the ID is stored. Other ad initializers that still use getAndroidId probably need the same change so the IDs stay aligned. A test should check that the builder receives exactly the value getDeviceId returns for the given context.